The review-questions endpoint reports an inflated `diffLines` count. It also counts the `---` and `+++` file header lines of a unified diff as changed lines. The count should reflect only the actual added and removed lines, so that reviewers see how big a change really is.

`ChatService.reviewQuestions` counts every line of `request.diff` that starts with `+` or `-`. In a unified diff the `--- a/app.py` and `+++ b/app.py` headers also start with those characters, so each file adds two to the count. I want to keep the prefix test and exclude lines starting with `--- ` or `+++ ` (including the trailing space). Parsing hunks properly would be more exact. The simpler rule matches the two header forms directly. An odd edge case remains: a removed line whose content itself begins with `-- `, or an added line beginning with `++ `, would look like a header and be skipped. I accept that for now. Context lines and `@@` hunk headers never matched and still don't.

The route test in `AiRoutesTest` should pin this down with a small diff: one file's headers, one hunk, one removed line, two added lines, and one context line. Posting it to `/api/review/questions` should give `diffLines` of 3, not 5.